A Contact marked read-only can apparently still be changed through the reflective refSetValue path, even though it should be protected. A reflective write of "name" on a read-only Contact should leave the name and the read-only state as they are, so reflective clients cannot slip past the read-only state.

The existing test in BusinessInformationJobTest covers typed creation and associations, but nothing checks what reflection does to an object whose state is read-only. My guess is that refSetValue takes a generic path that writes the attribute straight away. It probably skips whatever state check the typed setters apply, or it may even change the object's state while writing. Either way, a Contact set to StateEnum.STATE_READ_ONLY can end up renamed or no longer read-only. I still need to look at the reflective setter in the generic RefObject code to see which of these happens.

The test pins the wanted behaviour. It builds a BusinessInformationPackage over a fresh Repository and creates a Contact named "on call". It casts the Contact to com.sap.ip.mmr.mof14.generic.RefObject and calls set___State, a method whose odd name is unclear to me, to mark the Contact read-only. It then calls refSetValue("name", "changed") without expecting an exception. Last, it checks that getName() is still "on call" and that get___State() is still STATE_READ_ONLY. The test needs new imports for StateEnum and RefObject.